On the integral program screen, the auto-integral checkbox sends a request to the server every time its state changes. That includes the moment the screen itself sets the checkbox from the value it loaded. Loading the setting should never write it back. Only a user toggling the checkbox should update the server. Separately, when the gift list comes back empty, the screen shows "无", but the old gift text stays behind. The click logic then acts as if gifts still exist.

The @OnCheckedChanged handler onOnClickAutoInteral calls IntegralHttpRequest.setIsAutoAccumulatPoint for every change, and its comment says so outright. setAutoIntegralView calls auto_integral_checkbox.setChecked(true/false) depending on whether isAutoIntegral is 1 or 0. That programmatic set fires the listener, so displaying the loaded value produces an echo write to the server.

I could detach and reattach the listener around setChecked, but with ButterKnife binding that is awkward. A boolean field, settingAutoIntegralView, is simpler. I set it to true before the setChecked calls, clear it afterward, and return early in the handler while it is true. Because setChecked dispatches synchronously, the guard covers the callback. When isAutoIntegral is neither 0 nor 1, no setChecked happens and the flag is simply reset. A user toggle while the flag is false still sends the request.

For gifts, the empty or null response path returns early without touching provideGifts, so a previous non-empty list leaks into the length check in the click handler. I reset it to a new StringBuffer in that branch and update the comment to match.

Tests should check two things. Calling setAutoIntegralView with 0 or 1 must send no request, while a user toggle must. After a non-empty gift response, an empty one must leave provideGifts empty.